The API model serializers still refer to the opaque K4 aliases (w_2 for the serializer interface, f_2.a for booleans, and similar ones for ints, strings and longs). This makes them hard to read and check. They should use the named kotlinx.serialization types instead, with encoding and decoding behaving exactly as before.

In Features, the nested $serializer implements w_2, and childSerializers returns an array holding f_2.a for the single boolean element. The same pattern appears in Ok, Perms, Reaction, DiscoverCard and ProfileLayout, where B_2.a, Z_2.a and H_2.a stand for the int, string and long serializers. The names are unclear, so a reader cannot tell the element types without tracing them. I am probably treating w_2 as GeneratedSerializer and f_2.a as BooleanSerializer.INSTANCE, since every other file follows the same mapping. I will swap them in, fix the imports, and keep M_2, O_2 and l4.h_2 untouched because their meaning is not yet settled.

The order and count of childSerializers entries must still match the descriptor. The same holds for the decodeNullableSerializableElement calls in files like DiscoverCard. A test should round-trip Features through JSON, including input where the field is absent, to show the boolean element and its default are unchanged.